In the add-profile screen, the children/adults/elder selector sets its text colors by passing the activity explicitly into the color-loading helper on every call. That clutters the selection code and probably no longer matches how the helper is meant to be called. Highlighting should behave exactly as before: unselected tabs in the title color, the selected tab in white.

The selection handler in AddProfileActivity first resets all three tabs, tv_addprofile_children, tv_addprofile_adults and tv_addprofile_elder, to their unselected backgrounds and the titleColor text color. Then, in a when on i, it gives the chosen tab its selected background and white text. Every text-color call is written as loadColor(this@AddProfileActivity, ...). We are already inside the activity, so that explicit receiver is noise repeated six times. The helper is probably an extension or base-class method that resolves the color from its own context. I still need to confirm that a single-argument loadColor exists and resolves here, because this file is the only one changing.

I want to drop only the context argument and keep the color IDs, the order of the calls and the when branches exactly as they are. The background calls through getDrawable stay untouched. The adults branch still uses R.color.titleColor as its selected background, and I'm not changing that either. The context should come from the same activity as before, so the colors shouldn't change. To check, I'd select each of indices 0, 1 and 2 and make sure that only that tab shows white text and its selected background, while the other two go back to titleColor.